The presenter interface behind the genre/mood picker is named GenresMoodsPresenter2. The trailing "2" says nothing about what it does, and readers can't tell how it differs from other presenters. It should have a name that describes its job, which is loading the list of genres or moods for a given parent path. Behaviour must stay exactly the same.

The interface extends BasePresenter and declares a single method, loadGenresMoods, which takes a parent path and a ResultCallback of List<GenresMoods>. Two places depend on it. ControllerGenresMoods$PresenterMoodsSelect implements it, and GenresMoodsFragment uses it as the presenter type argument of BaseMvpFragment. The "2" suffix probably only existed to avoid a clash with another name. Because the interface's role is to supply a list, I'm renaming it to GenresMoodsListPresenter rather than inventing a broader abstraction or merging it into something else. This is a pure rename, so the method signature and the BasePresenter parent stay untouched.

The interface file moves to the new name. Every import and reference changes with it, including the implementing presenter and the fragment's generic parameter. Other files may also refer to the old name, so a project-wide search for GenresMoodsPresenter2 still needs doing to catch anything else. No test should need new assertions. A clean compile, plus the existing picker behaviour loading genres and moods as before, is enough to confirm nothing broke.